Our cookie-session test does not exercise the app's networking at all. It builds its own OkHttpClient and cookie jar "the way HttpManager builds it" and runs under a bare Application. Now that HttpManager and the user managers build, we want a test that proves the real thing: after signing in through the app's login flow, the session cookie survives a process restart. A follow request made afterwards through the client HttpManager builds must then be accepted as coming from the signed-in user. Without this, a broken cookie jar would log users out on every launch unnoticed.

Today the test starts a throwaway HttpServer that records each request's Cookie header. It answers /login with a session cookie plus one already-expired cookie. It then makes two calls, each with a fresh OkHttpClient and PersistentCookieJar over SharedPrefsCookiePersistor, and expects the second request to carry only "session=abc". It proves the library combination works. It says nothing about HttpManager, because the class comment admits HttpManager did not compile when the test was written. It also pins @Config(application = Application.class), so the app's own App class never starts.

Since HttpManager compiles now, I want the test to go through it. It should sign in with LoginManager.doLogin and later act as that user with FollowersManager.follow. Whether the jar persists is then a property of the shipped code, not of a copy of it. I drop the @Config override so the real App runs and App.appContext is available. I switch to the shared ContentServerRule, which the other network tests now lean on. Its Answers collector gives me fromNetwork() to wait for the network result of a manager call.

The hard part is simulating a restart inside one JVM. HttpManager is a singleton, HttpManager.INSTANCE, holding mCookieJar and a lazily built mLongTimeClient. A new process would build a fresh jar from the app's preferences and a fresh client. I could add a reset hook to HttpManager, but I would rather not widen production API just for a test. So a small restart() helper uses reflection. It sets mCookieJar to a new PersistentCookieJar over SetCookieCache and a SharedPrefsCookiePersistor on App.appContext, and it nulls mLongTimeClient so the next call builds a client around that jar. I call it before login too, so the login runs against a clean jar rather than whatever the singleton was born with. The catch is that the test breaks if those fields are renamed, or if the client is not rebuilt lazily when null. I still need to check that HttpManager really rebuilds on null.

Edge cases. Login must actually have succeeded, so I assert its answer contains "userInfo". Otherwise a failure there would surface later as a confusing follow error. For the follow, I assert the answer contains "\"following_status\":1" and pass the answer as the message, so a failure shows what the server said. The content server presumably answers a follow that way only when the session cookie arrives; that is the link I am relying on and should confirm in ContentServerRule. The old check that a Max-Age=0 cookie is dropped goes away. That is library behaviour, and this test is about our session surviving.

The sibling tests move the same way. BaseConnectionTest drives GetUserInfoManager and CategoryListManager through HttpManager's client against a MockWebServer, and BannerPlayTest and PickImageTest now use HomeBanner and PickImageFragment directly. What this test must pin down is narrow: a session established through LoginManager is still sent by the client HttpManager builds after its jar and client are recreated from persisted preferences.